The equity chart mapper does not compile cleanly against the balance entity it configures: it calls setter methods the type does not seem to provide. It also routes the chart header text into the symbol. Both the y-axis style and the header must land in the fields the chart reads, so the equity chart renders correctly.

Right now, after casting the interactor to EquityChartInteractor, the mapper reads two remote config strings through dataManager.dataService. It passes "equity_chart_y_axis" to setDisplayStyle and "equity_chart_header" to setSymbol. The balance entity probably exposes these as Kotlin properties, displayStyle and chartDisplayStyle, rather than Java-style setters, so the calls don't resolve. Writing the header into the symbol also looks wrong: it is a display setting, not a currency symbol. I'll assign the y-axis string to displayStyle and the header string to chartDisplayStyle. That keeps the symbol and currency alone, so getCurrency() still feeds getPrecisionConfig as before.

The mapper depends on dataManager having a dataService. The view model now exposes it as a getter over apiClient under that name, so I'm keeping the call as it is rather than switching to apiClient here. getString may return null, so I still need to check whether both properties accept a nullable value. A test should map a balance entity and assert that displayStyle holds the y-axis string and chartDisplayStyle holds the header string. It should also check that the symbol is not overwritten.